Once a new account is registered, the app either goes to the main screen (judge 4) or offers to bind a device (judge 3). The screens that come next now send their requests through the Cly SDK. The SDK has not been logged in at that point, so those requests fail. Binding the device and picking the car model after registering does not work.

After a successful registration, the new user should be logged in to the SDK with the name and password they just chose, before any next screen opens. This lets the post-registration flow run through to the main screen.

Today, when the registration response succeeds, RegeistFinishActivity sets the JPush tag and alias and marks the user to go to the main page. It then branches straight away on judge. For 4 it starts MainActivity with the username in a bundle and finishes. For 3 it starts SnBoundActivity with regeistintent 0 and regeistCancle 5. Nothing logs the SDK in, so the next screens have no session and their SDK calls fail. The fix is to call ClySDK.getInstance().login with the username and password fields and move the whole judge branch into the onNext of a Callback<LoginInfo>. Navigation then waits until the login has come back.

I could log in after starting the next activity, or fire the login and not wait for it. Either way the next screen could send requests before a session exists. Chaining inside the callback avoids that race. I send the plain password text, because the SDK takes the raw credentials, unlike ParamsPostData.paramsLogin, which is given an MD5 of the password. The extras and finish() behaviour stay exactly as they are now. I override only onNext. If the login fails, the user stays on this screen with no message, so that error path still needs a look, probably in how Callback handles errors by default. judge must be readable from the anonymous class, so I should check that it is a field or effectively final. ResetPasswordActivity has the same problem before its getNetContent login, so it gets the same treatment.

The register test should be extended past registration. Tap 立即绑定, enter an SN and PIN on the bound screen, pick a car model in CarVehicleActivity, and land on MainActivity. There the owner info should show the new username and phone. This proves the SDK session carries through the whole chain. The password reset test should likewise show MainActivity reached with real content after the SDK login.